The hotel list screen inside the trip booking flow misbehaves. The pager holding the hotel result pages is tied to the wrong fragment lifecycle, and a stale reference to the hosting activity can linger after the screen is gone. The screen should manage its pages and references cleanly.

In BookTripHotelsFragment, onCreateView builds the ViewPagerAdapter with getFragmentManager(), which is the activity's manager. A ViewPager embedded inside a fragment should host its pages through getChildFragmentManager(), so the pages are scoped to this fragment. Otherwise they are probably added to the activity's manager and can outlive this fragment, clash with other fragments there, or come back stale when mRootView is reused. The comment notes that the adapter's constructor creates mResultsAdapter, which SortFilterHotel then takes, so switching the manager must not move that construction order.

The field that, which is passed to SortFilterHotel, appears to hold the activity. It is never cleared, which can keep a destroyed activity alive. I'll override onDestroy and null it only when it still equals getActivity(), so a newer instance's value isn't wiped. A test should confirm the pages are owned by the child manager and that that is null after destroy.